In the program viewer, ladder vertical links get no column width, so they lay out differently from every other cell. Clicking an SFC step or transition also tries to open a section. Vertical links should occupy a cell like others, and only call coils should navigate.

Today `Cell` defaults `width` to 0 when `CellConstants.isVLink(name)` is true, on the idea that a vertical link joins the left sides of its row and the row above. That makes it the one cell type whose `widthCol` defaults to 0. It probably breaks hit-testing and drawing against the grid the viewer lays out. I will drop the special case so every cell falls back to one column, while explicit `WIDTH` or `LD_NB_CELLS` properties still win. The vertical-link view's drawing probably needs a look so it still lands on the left edge.

`getSectionLink` currently returns the call coil's variable name, or else `SFC_SECTION_NAME`. That makes SFC steps and transitions clickable links. I will restrict it to call coils and return null otherwise. Tests through the viewer factory on the example file should pin that a vertical link is found and drawn at its grid cell, and that a step or transition yields no section link.